DeviceRegistry has two correctness problems. Two threads calling getInstance at the same time can each build their own registry, so callers may end up with different instances. Entry equality also relies only on matching hash codes, so unrelated entries whose hashes collide count as equal. Callers need one shared registry, and entries should be equal only when their address and name match.

Right now getInstance does an unguarded check-then-create on the static instance field, so two racing threads can both see null and each construct a registry. The simplest fix is to make the method synchronized. Double-checked locking or a holder class would avoid taking the lock on every call, but that matters little for a registry lookup, and a synchronized method keeps the existing lazy null check as it is. Whether instance is ever written or read elsewhere without the lock still needs a look.

Entry.equals currently returns o.hashCode() == this.hashCode(). That calls hashCode on null, and any collision counts as a match. I'll check the type with instanceof, which also handles null, then compare address and name, leaving the token out as the doc comment already says. I still need to confirm that hashCode is built from the same two fields so the equals/hashCode contract holds, and whether address or name can be null, since calling equals on them would throw. Tests should cover a collision between distinct entries, entries equal except for token, null and foreign-type arguments, and concurrent getInstance calls all returning the same object.